The EULA agreement check is started from the splash thread, not the UI thread, even though it runs through an AsyncTask that must be executed on the UI thread. Pressing back also kills the process before the analytics session is ended, and the splash thread keeps running after the activity is destroyed. All three should behave correctly.

The anonymous splash thread calls checkForEulaAgreement directly once it gets past its early return. The existing comment assumes that is fine because onPostExecute lands on the UI thread, but the AsyncTask itself must also be executed there. I'll wrap the call in runOnUiThread rather than moving the check out of the thread, so the splash timing stays the same. A test subclass can override checkForEulaAgreement, record whether Looper.myLooper() equals the main looper, and call super. The test then builds the activity, idles the main looper until the flag is set, and asserts it is true.

In onBackPressed, killProcess runs before FlurryAgent.onEndSession, so the session never gets closed. Swapping the two calls fixes that. In onDestroy I'll interrupt splashTread so it doesn't go on to start the check for a dead activity. How the thread's loop reacts to the interrupt still needs a look.